Several call sites copy ClubRoomManager.sharedStore into a local variable that is never read. The read does nothing, and it clutters code that enqueues work on the default state. Those dead locals should go, and the enqueue calls should behave exactly as before.

In ActionTask2 there are two branches that mark clubEntryDirectory.hasPendingChanges and then call GameUtils.getDefaultState().enqueue(...). Right before each enqueue, the code assigns ClubRoomManager.sharedStore to a SynchronizedLazy local. Nothing ever reads that local, because the enqueue fetches its target through getDefaultState(). The same unused read sits in GameUtils, DeferredTask2, CardPoolRequest, StateAction and ChatFetchTask, declared there as SynchronizedLazy, ApiConstants or ClubRoomManager.Companion. One cleanup across all of them makes sense.

The one risk is that reading sharedStore could trigger class or companion initialization that getDefaultState() depends on. getDefaultState() probably touches the same state itself, but that still needs a check. With the ChatFetchTask locals gone, ChatFetchTask no longer holds the store as ClubRoomManager.Companion, so the KDoc on that interface should name RoomJoinTask3 instead. A test should pin down that both ActionTask2 branches still set hasPendingChanges, the second still increments sortOrder, and each branch still enqueues once with the same callbacks.